On the issue detail screen, some background RxJava chains are subscribed with no error handler. Any failure inside them reaches RxJava's global error handler, which can crash the app. One chain also delivers its result off the main thread while its consumer probably touches the view. Errors should be logged instead of crashing, and UI updates should run on the main thread.

In IssueDetailPresenter, two methods build an Observable that maps to an empty String and then call the no-argument subscribe(). With no onError consumer, an exception thrown upstream becomes an OnErrorNotImplementedException and goes to RxJavaPlugins. By default that is rethrown and kills the process. I'll keep these as fire-and-forget but pass two consumers: an empty onNext for the String and an onError that calls printStackTrace. That stops the crash and still leaves a trace. I'm not adding a global RxJavaPlugins handler, because that would hide errors from every other chain too.

A third chain, around line 280, already subscribes with a Consumer<Object>. Its onNext probably calls into the view, but nothing moves it back to the UI thread. I'll add observeOn(AndroidSchedulers.mainThread()) right before subscribe. That should be verified against where the view is touched and whether that chain has its own error consumer. A test should check that an upstream exception in the first two chains does not reach the global handler, and that the third chain's consumer runs on the main scheduler.